The helper classes that GPSMeterFragment hands its callbacks and listeners to have names that don't say what they do. FragmentClickListener handles the address start/end switcher. FareCalculatorCallback applies a flat rate. GpsMeterAuthListener reacts to the city-changed prompt and has nothing to do with auth. Give them purpose-revealing names so readers don't have to open each class to learn its role. Behaviour must stay exactly the same.

GPSMeterFragment wires three small package-private helpers. FragmentClickListener goes on addressViewSwitcher and forwards clicks to the address switcher handler. FareCalculatorCallback is passed to showInputPopup when the provider id is "system_flat_rate_tariff". It stores the flat rate in AppSettings, runs it through applyFareUnits and selects the resulting tariff. GpsMeterAuthListener is handed to DialogHelper.showAlertWithCallback for R.string.city_changed. Its own doc says it shows service provider selection and clears the city-changed prompt, so "Auth" is simply misleading. I'll rename them to AddressSwitcherClickListener, FlatRateTariffCallback and CityChangedPromptListener. Inside FlatRateTariffCallback, the fareCalculators field becomes tariffs, since it is a one-slot BaseTariff holder.

This is a pure rename. Constructors, fields and method bodies keep their logic. The three construction sites in this fragment just switch to the new names. The classes move to files matching their new names. In the same cleanup, FareResultsFragment gets ShowMapClickListener, and convertFare becomes convertDistance because it converts distance, not fare. Any other references to the old names still need a search. No behavioural test is really needed beyond the build compiling. If something is pinned down, it should be that the flat-rate path still writes slot 0 before calling selectTariff.